The put methods in the entity cursors (SkinsData, HistorySkinsData, UserData) pass a bare literal 3 as the put flags to collect313311. The meaning of that value is hidden, which makes the code hard to read and easy to get wrong when editing. The flags should state their intent by name, with behaviour unchanged.

Each cursor's put writes the entity in a single collect313311 call. It passes the entity id, then the literal 3 as the flags argument, then the property id/value slots, with unused slots set to 0. Nothing else in the call says that 3 means "first and complete put". For these entities every property fits in one collect call, so it is both the first and the last write for the object. I want to use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE from the Cursor base class and combine them with a bitwise OR. I am not adding a new local constant per class.

I still need to confirm in the base class that PUT_FLAG_FIRST | PUT_FLAG_COMPLETE evaluates to exactly 3. If it does, the stored bytes and the assigned ids stay the same. The same literal appears in all three cursors, so I change all three together to keep them consistent. A test should put each entity, with and without the nullable string and date fields. It should then check that the returned id is written back onto the entity (setMyId or setId) and that every field reads back unchanged.